The bond-removal and bond-creation tasks check a bare 257 to detect a failed GATT status, which leaves readers guessing what it means. The failure check should read as the named Android GATT failure status, with unchanged behaviour and error codes, so the intent is obvious.

In RemoveBondTask the message handler reads "attachment.gatt.status" and "attachment.gatt.state" from the KeyValueStore. When the status equals 257 it reports error 100000. Otherwise, a bond state of BOND_NONE completes the task, and other states are logged and consumed. CreateBondTask does the same with error 100003 and BOND_BONDED. The 257 is Android's generic GATT failure value, and BluetoothGatt.GATT_FAILURE already names it, so I compare against that constant in both places. I also import BluetoothGatt and reword the comments to say GATT_FAILURE. I'm not adding a local constant, because it would just repeat a platform one.

Because the constant's value is 257, the handling of every status stays exactly the same. Error codes and the order of the checks don't change either. Other files may still compare against a literal 257, which probably needs a quick search. A test should send a message with status GATT_FAILURE and confirm onError receives 100000 (or 100003 for CreateBondTask). It should also send a success status with the target bond state and confirm onComplete is called.